The epidemic-history screen builds its platform request by hand. It fills in the version, method, uid and key body parameters itself, then posts them with a fresh HttpUtils to an NBAPI address assembled from EXData.sip and a fixed port. Other screens repeat the same boilerplate, so the endpoint and the common fields live in many places and can drift apart. This screen should go through the project's shared platform-request helper, and what it sends and how it handles the response should stay the same.

Today YiQingFenXiActivity creates a RequestParams, adds "version" from EXData.version, "method" set to "loadYiqingLishiInUser", "uid" from EXData.uid and "key" from EXData.key. It then calls new HttpUtils().send with POST to "http://" + EXData.sip + ":89/gpsonline/NBAPI". ShiPinUtil.sendCmd and ZiZhiChaXunActivity.query build the same envelope, and they are moving to PlatformRequest.params(method) and PlatformRequest.post(params, callback). I'll do the same here so the endpoint and the common fields are defined in one place. I'm keeping the existing RequestCallBack<String> body as it is, since it already parses responseInfo.result through HelpUtil.getJSONObject and fills the adapter. A local helper in this activity would only add another copy of the same code.

After the switch, HttpUtils, HttpRequest and EXData are no longer used in this file, so I drop those imports and import PlatformRequest instead. I keep RequestParams, ResponseInfo, HttpException and RequestCallBack. One edge to check: the old code sent EXData.key without appending "". I should confirm that PlatformRequest.params sends the same value when the key is null. A test should confirm that the posted body still carries version, method=loadYiqingLishiInUser, uid and key to the same NBAPI URL, and that the success and failure paths behave as before.